MainActivity has bare integers scattered through its permission handling. The request codes 337, 305, 289 and 321 each appear twice, once in an @AfterPermissionGranted annotation and once in the matching requestPermissions call. The status bar code checks the SDK against a literal 19. If one side of a pair gets edited and the other doesn't, EasyPermissions stops calling the annotated method back, and nothing flags the mismatch. I want each of these codes named once and shared with the other activities that use the same values. The version check should say which Android release it means, and the runtime behaviour should stay exactly as it is.

Today MainActivity requests Constants.PERMIS under code 337 when any of those permissions is missing. checkAllPermission carries @AfterPermissionGranted(337), so EasyPermissions calls it again once the whole set is granted. That method then calls three checks, each bound to its own code: call log on 289, call phone on 305 and wake lock on 321. Each check asks for its single permission only when the matching Utils check says it is missing. The pairing works only because the same integer is typed in two places per method. The category list activity types 337 as well, so the literal already crosses files.

The fix is to give each request code a named home in Constants: RP_ALL_PERMISSION, RP_CALL_PHONE, RP_CALL_LOG and RP_WAKE_LOCK. Both the annotation and the request call then refer to the same name. @AfterPermissionGranted takes an annotation argument, so the constants must be compile-time constants, meaning static final ints with literal initialisers. I could have used private constants inside MainActivity, but Constants already holds PERMIS, and the category list activity needs RP_ALL_PERMISSION too. Putting them in Constants keeps one definition per code. The values have to stay 337, 305, 289 and 321 so that nothing changes in behaviour. Any distinct values would work in principle, but keeping them avoids surprises for any other code that still uses the literals.

For the status bar, SDK_INT >= 19 becomes SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the condition does not change, and the nearby comment about API 19 still holds. NoteListActivity's < 23 check becomes Build.VERSION_CODES.M in the same way.

I need to check a few edge cases. The comments above the first request and above checkAllPermission mention 337 by number and should name the constant instead. No two of these permission codes may collide, or a grant for one would trigger another's callback. The four values are already distinct, and the new ones in Constants (the category types, ADD_NEW_NOTE_REQUEST_CODE, ADD_NEW_CATEGORY_REQUEST_CODE and the rest) probably sit in other ranges. I should still compare them against the codes that onRequestPermissionsResult and onActivityResult see. I also need to search MainActivity's remaining code for leftover literals, for example in onPermissionsGranted or onPermissionsDenied, and the other activities may still hold more.

Tests should pin the constant values to 337, 305, 289, 321 and 19, so that a later edit can't silently change them. A test on MainActivity should check that a request made under RP_ALL_PERMISSION and then fully granted calls checkAllPermission. It should also check that each single-permission request calls its own annotated method back, and that the status bar flag is still set on KitKat and above.